The story pager view model factory still accepts an event dispatcher as its third dependency. The pager view model now needs the story component to resolve its navigator and view tracker, so the factory cannot hand it what it needs. The factory should take and pass on the story component, so pager screens can be built again.

Today StoryPagerViewModelFactory keeps a creator, a StorytellerDataSource and an EventDispatcher in public final fields. On each create it ignores modelClass and calls creator.create(dataSource, component), then casts the result to T. The creator's create signature now takes a StoryComponent. The Kotlin StoryPagerViewModel resolves storyNavigator() and storyViewTracker() lazily from that component, and PollFragment gets its scope as a StoryComponent too. So the factory's EventDispatcher field no longer matches what it has to pass on.

My plan is to change the import, the field type, the local in create and the constructor parameter to StoryComponent, and leave the field names and the unchecked cast alone. I could wrap or adapt an EventDispatcher instead, but that would just be another layer over a dependency the view model no longer wants. Every place that constructs this factory has to pass a StoryComponent now, and those callers still need a look. A test should check that create forwards exactly the stored dataSource and component to the creator and returns its result.